Several click handlers and helpers in the activities have names that hide what they do. In this location-picking screen, the cancel button's handler is called close_session even though it only hands the launching intent back with a cancel result. The coordinate comparison helper is called parseDouble even though it parses nothing and only reports whether two coordinates count as equal. Other screens have the same problem, for example misspelled and copy-pasted handler names. I want these renamed so each name says what the method does, with no change in behaviour.

In LocationPointActivity, the method bound to clCancel is named close_session. All it does is return the launching intent with the cancel code. The boolean helper parseDouble(double, double) compares only the fractional parts of two coordinates, rounded at six decimals. It backs the update-mode checks that reject a pick when the other field's text contains the item's name and both coordinates match. Both names look copied from elsewhere. MainActivity and ServiceActivity also bind an unrelated drawer-opening handler as close_session, and MainActivity has its own parseDouble. A reader would expect parseDouble to return a number, and close_session to end a login.

I'm naming the handler cancel, which matches LocationAddressActivity, where the back handler also sets RESULT_CANCELED. The helper becomes sameCoordinate, because it answers that question. I am keeping the helper's quirky semantics on purpose and not fixing them here. It ignores integer parts, so 1.5 and 7.5 count as equal, and negative fractions behave differently. Mixing a behaviour change into a rename would make both harder to review. The comment at the call site that mentions parseDouble needs to follow the new name.

These methods are bound by ButterKnife, so the generated _ViewBinding classes call them by name and embed that name in the "method '...'" description strings. Those bindings must be updated in step, or the build breaks. All four parseDouble calls, two in each update-mode check, need the rename. A test should confirm that the cancel button still returns the cancel code with the original intent. It should also confirm that sameCoordinate gives the same results parseDouble gave for equal, differing and negative inputs.